When grandpa digs with the spade, the chest and the shovel props should not stand visibly on the stage. These items are only carried, so their props should wait hidden in the arena. Repeated digging must not pile up duplicate props: there should be exactly one chest and one shovel.

Today ActorFactory.createActor builds a new BowlObject every time it is called. It names the object, points it at grandpa's folder and atlas, and adds it to the arena, where it is visible at once. The digging scene asks for a chest and a shovel, and they probably show up as loose props on the stage. Each new dig probably adds another copy. A carried item is found by its name, so I make the factory hand back the existing BowlObject of that name if the arena's child root already holds one. A newly made prop starts hidden, the same way the scenes already make their carried props by hand (the winter bucket, the shaman's drum, the firewood). I prefer this to patching the spade scene by itself, because the reuse and the hiding then hold for every prop.

The test runs the spade scene until grandpa plays a diging/ animation. It then taps the action game button and the grandpa/spade label again, waits a short run, and collects actors named chest or shovel. It pins down that there are exactly two of them and that neither is visible, which covers both the hidden state and the one-of-each rule across repeated digs.